The settings-opening path in the gear button's click listener uses misleading names. The field holding the settings intent is called keyguardIntent, and the flag that defers the launch until the spin ends is called unusedFlag, though it is used. The names should say what these fields do, so readers aren't misled.

Today SettingsOpenClickListener interrupts MainActivity.clockThread and builds an Intent for SettingsActivity, storing it in activity.keyguardIntent. It sets activity.unusedFlag to true and starts a 300 ms linear rotation on settingsButton. AnimationEndListener later checks that flag, starts the stored intent and clears the flag. Both names are wrong: the intent targets settings, not a keyguard, and the flag is actively read. The MainActivity comment already describes the flag as a pending-open marker. So I am renaming them to settingsIntent and openSettingsPending. This is a pure rename with no change in behaviour.

The fields are public on MainActivity, so every reader has to move together. That means MainActivity's declarations, this listener, and AnimationEndListener, whose constructor parameter keyguardActivity I will also rename to mainActivity, along with its comment. I should search the project for any other uses of the old names. A test only needs to confirm that clicking still opens SettingsActivity exactly once after the animation ends.